The timeline waits on its own queue to start loading audio, even though the queue itself is only meant to start once audio loading has finished. The result is that audio loading is delayed or never starts. Audio should begin loading as soon as the timeline is configured.

Right now configureTimeline posts startAudioLoading(workspace) onto taskQueue. That means audio loading cannot begin until the queue starts running. The intended order is the reverse: audio loading should come first, and its completion should start the queue. Posting it creates a circular wait, so audio probably never loads, or only loads when something else happens to kick the queue. The fix is to call startAudioLoading directly. I considered starting the queue explicitly inside configureTimeline instead, but that would let other queued work run before the audio is ready, which defeats the purpose of the queue.

I need to check that the end of startAudioLoading actually starts taskQueue, that it is safe to call on the current thread, and whether it relies on the thumbnailAdapter range, which is set after it, following the start time. I also need to update the doc comment. A test should pin down that audio loading begins without the queue having started, and that queued tasks run only after it completes.